The layout separator renderer and several other renderers are hard to read because of cryptic local names like `ho` and bare string literals. Tidy them so the intent is obvious to maintainers, while keeping exactly the same rendered output.

In this renderer, `doEncodeBegin` reads the "height" attribute into a local called `ho`. An Integer becomes its string form. A null stays null, and later code replaces it with the default. Any other non-String value throws ClassCastException, and the catch falls back to `DEFAULT_HEIGHT`. I'm renaming `ho` to `heightValue` so the branches read naturally, and leaving the logic alone. The bevel check compares `lineType` against a bare "beveled" literal. I'll compare against a named line-type constant instead, `LINE_TYPE_BEVEL`. I need to confirm its value is exactly "beveled", otherwise the fallback to "solid" for heights of 2 pixels or less would silently change.

This is part of the same readability pass in the panel menu, slide panel and slider renderers, so behaviour must not move anywhere. A test should pin down three things. A beveled separator at height 2 renders solid. At height 3 it stays beveled. Integer, null and non-String height attributes each resolve as they do now.